The adapter that lists booking types calls its data list `citymodellist` and its per-row item `city`. Both names look copied from a city picker. The list holds `BookingTypeResponse.DataEntity` objects, and each row shows the booking type's `getType()` text, so the names mislead anyone reading or maintaining the adapter. The names should describe booking types, and behaviour must stay exactly the same: same rows, same highlighting, same item count.

Right now `EventActivityType_Adapter` keeps a `List<BookingTypeResponse.DataEntity>` in a field called `citymodellist`. The constructor takes a parameter with the same name, `getItemCount()` returns its size, and `onBindViewHolder` pulls out an element named `city` and puts `city.getType()` into `tvHostCategoryName`. Nothing here is about cities. The names were probably carried over from another adapter and never updated, which makes the highlight and click logic harder to follow. I'll rename the field and the constructor parameter to `bookingTypeList`, and the local in `onBindViewHolder` to `bookingType`, matching the element type.

This is a rename only. I'm not introducing a wrapper type or changing the constructor's shape, so callers that pass the list positionally keep compiling. Java parameter names don't affect call sites. The field is private, so nothing outside the class can reference it. The parts of the class I'm not touching may still use `citymodellist`, for example the click handling in `onBindViewHolder` or the ViewHolder, so I'll search the whole file for leftover references before building; a missed one would fail to compile. There is no behaviour to pin down with a new test. A successful build, plus the booking-type list rendering and highlighting `row_index` as before, is enough.